The add-customer form's binding implementation no longer matches its base binding class. It still refers to variable fields and view fields by names the base class probably no longer declares (mCustomer, mHandler, mInputText, tvBirthday, tvArea, tvSex, birthdayLayout, addressLayout, tvDelete, tvConfirm), so the screen can't be built. The binding should line up with the base class's current names and keep its behaviour. The customer's birthday, area and gender text should still land in the right views. Birthday, address, delete and save taps should still reach the click handler.

The implementation class extends AddCustomerBinding and does three jobs. The constructor clears the tags on the bound views. The setters store the customer, the click handler and the input text in fields and mark dirty bits. executeBindings then copies those fields into locals, pushes customer text into text views and attaches the handler's listeners to the clickable views. Every one of those steps names fields that come from the base class: the three variable fields and seven view fields. Those names are probably declared differently now, which is why the class stops compiling.

I plan to change this class to use the base class's names rather than renaming the base class back. The base class and its view fields are probably used elsewhere, by the add-customer activity and by the layout ids the views come from. Renaming there would spread the change further and could break code that already uses the new names. The stored variables become customer, handler and inputText. The setters keep their capitalised parameter names. Writing this.customer = Customer still compiles, because the field is lowercase and the qualified assignment is unambiguous. It is only awkward to read.

The view renames need care, because the new names describe position, not meaning, so a wrong pairing would compile and still misbehave. I pair each view by what it did. The birthday text view becomes labelOne, the area text view labelThree, the gender text view labelSix. The birthday row becomes contentLayout and the address row firstLayout. The delete button becomes labelFive and the confirm button labelTwo. The same pairing has to hold in all three places a view appears: the setTag(null) calls in the constructor, the setText calls under the customer mask, and the setOnClickListener calls. Then the birthday, full-area and gender strings still reach the views that used to show them. The birthday, address, delete and save listeners also stay on the same rows and buttons.

Nothing about the binding logic should move. The dirty bits stay as they are: setHandler sets 0x1 and setInputText sets 0x2. setCustomer, per its comment, sets only the customer bit, so a rebind rewrites the customer text views and leaves the listeners and first text view alone. The 0xa block still runs on an inputText change or a full invalidate. With a null handler every listener local stays null, so the click targets get a null listener and taps do nothing. The views held as mboundView fields (3, 13, 14 and the rest) are assigned in this class and keep their names.

Other bindings and callers probably drifted the same way. The return-visit item binding's date view now appears as titleText in its base class. The customer details screen needs its disposable and toast calls to use add and showToast, and its pager's setup call to be finishSetup. I'll fix those alongside this one. Any other binding implementation that extends a renamed base class still needs a look.

A test should bind a Customer with a birthday, area and gender. It should then assert that labelOne, labelThree and labelSix show the birthday, full-area and gender-text strings. With a mock ClickHandler set, clicking contentLayout, firstLayout, labelFive and labelTwo should fire the birthday, address, delete and save callbacks. With no handler, those clicks should do nothing and not crash. A further check: after only setCustomer and a rebind, the listeners are still attached.